When a user applies a picture list as their wallpaper and confirms it in the system chooser, the app just sends itself to the background. It never asks for a rating. We want one rating prompt on the first confirmed apply, and never again, so that ratings are gathered at a moment when the user is happy.

In SettingMarqueeFragment, once the chosen service matches getCurrentServiceName(), the code saves the interval and the list id to WallpaperPrefs and then calls moveTaskToBack(true). That branch is the only point where an apply is known to have succeeded, so the prompt belongs there and not in the OK click handler, which also runs for cancelled choosers. WallpaperPrefs already has a first-finish flag, so I clear it before showing ScoreWallpaperMarqueeDialog. Clearing it first means a crash or a dismissal does not bring the prompt back. The task is moved back right after the dialog is shown, so I use showAllowingStateLoss, which probably avoids a state-loss exception if the fragment state is already saved.

The tests should check that the first confirmed apply adds a ScoreWallpaperMarqueeDialog and a second apply does not. They should also check that a chooser cancel shows nothing. Screens.endProcess resets the cached preferences between tests so the flag starts fresh each time.